ListFieldRegistrar declares that it implements ObjectEncoder. Its static schema registration is written against the local EncodedMessage and SingularFieldSpec types, not the Firebase encoders types, and the file has no imports. It should build against the Firebase encoders API and register its schema on the real protobuf annotation type, like the sibling registrars.

Right now the class implements ObjectEncoder with no import for it. The static block passes EncodedMessage.class to SchemaBuilder.field, wrapped in SchemaBuilder.oneOf with tag 2, and puts a SingularFieldSpec for field 1 inside. That ties the schema to a local placeholder type and not to the Firebase Protobuf annotation. Sibling registrars such as ListRegistrar, ObjectPairChecker and NullSafeCodec are moving to Protobuf.class and FieldRule. This class needs the same treatment so the registrations agree across files.

I'll import ObjectEncoder, ObjectEncoderContext and com.google.firebase.encoders.proto.Protobuf. I'll switch the local type variable and the outer field call to Protobuf.class, and use FieldRule(1) as the innermost spec. The structure stays as it is: oneOf tag 2 wrapping field 1. I'm not touching the instance, the comment's intent, or the registration order. FieldRule still needs a check that it exists and takes an int tag. The encode body in lines 6 to 14 probably uses ObjectEncoderContext and still needs a look. A test should confirm the class loads and that the registered schema uses Protobuf with oneOf 2 around field 1.